The item fields on InventoryItem are named iconID and iconpinkID, but they actually hold the text IDs for an item's name and description. The interactive object messages that name a held item read like icon lookups. These fields, along with the similarly misnamed implant price, should have accurate names so the code is readable and harder to misuse.

In GameObjectInteractive, the two messages about the held item call addItem and then pass this.heldItem.iconID to Language.get. Behaviourally that is correct, because every InventoryItem constructor except InventoryItemCash fills iconID from column 2 of its design table and iconpinkID from column 3, and both columns are language text IDs. The names are the problem. A reader would take iconID for a sprite reference, while spriteID and spriteFrame are the real sprite fields. The cleanest fix is to rename the fields on InventoryItem itself to nameTextId and descTextId. Adding accessors or comments would leave the misleading names in place.

The rename has to reach every constructor, HeroCharacterScreen's showItemInfo, and this file. The same pass renames implant installSlot to price, since that field is only used as a cash cost, and QuestItem.group to titleTextId. Other readers of the old names probably exist and still need a look. Behaviour must not change, so a test should check that the held-item message still shows the item's localized name.